Players cannot reach the top-up list from the game. The list screen and its entries (SMS, card, server payment) exist, but no menu opens them, and the client does not react when the server sends the available payment ways. The city action menu and the other main menu should offer a top-up entry. Choosing it should ask the server for the current ways and show them over the screen the player was on. Back should return to that screen.

Right now ActionMenu.open builds five entries: the bag, the player info, the shop, the world map and the friends. onNavigate handles their kinds, and nothing leads to the top-up list. I'm adding a sixth entry, labelled with Strings.listTitles[0], as kind 6. It calls a static requestTopUp, which opens packet -79 on Server and then calls saveAndClose. I make it static so MenuBuilder2 can add its own entry (listTitles[1]) to its menu without going through the ActionMenu instance. I don't build the list locally, because the server decides which ways are offered. The reply to -79 in MessageHandler reads a count and then a label, command and code for each way. It opens TopUpListScreen over a thin FarmScreenBase that paints the screen underneath and, on Back, restores it as the current screen.

Two more things have to change. The card form is an OptionMenu popup, so Game.onKeyPressed must send typed text to that popup. FarmScreenBase.paint should paint the HUD front before the soft keys. The test should open the list through onNavigate(6) and wait for the server's reply. It should type into both form fields and check that an empty field is rejected. It should also check that Back returns to the screen that was current before.